The app's logging helper in app.util is being renamed across the codebase. Callers such as ClearWallFragment still reference the old Logger name in their import and in the verbose and debug calls of onCreateView, onCommandError and onCommandSuccess, so they will not build once the old name goes away. Point them at the renamed helper without changing what gets logged.

ClearWallFragment imports app.util.Logger and calls it in three places. Logger.verboseTagged(32) runs at the start of onCreateView and onCommandError. Logger.debug(32, "onRequestFinished: ", requestId) runs at the start of onCommandSuccess. The helper now goes by AppLog, and sibling screens such as ClearLikesFragment, MarketAlbumsFragment, AlbumsFragment, StatsFragment and MatLevelDialog switch over with it. So this fragment has to follow, or the build breaks. I could leave a typealias or a deprecated Logger shim behind, but that keeps two names for the same thing. A clean rename of the import and call sites is simpler and matches the other files.

The method names and arguments stay the same: verboseTagged with tag 32, and debug with the same message string and requestId. Only the receiver changes, so behaviour should be identical. Stray semicolons in onCommandError and onCommandSuccess are left as they are, since tidying them is unrelated. Other files in the project probably still need a search for leftover Logger references. There is no real logic to test here. A successful compile is the check, and optionally a log-output assertion to confirm that the tag and message text are unchanged.